The plist loading code calls the plist library through short, unclear class and method names (e_2, d_2, h_2, a(), b()) that do not match the library's documented API. This makes the parsing hard to read and maintain, and it probably breaks the build against the library's public classes. Parsing should go through the library's named API (PListXMLParser, PListXMLHandler, PList, Dict) and behave the same as now.

Right now parsePList builds an e_2 parser, calls b() on it, makes a d_2 handler and passes it in with a(handler). It then calls a(xmlString) inside a try that sets an error flag on IOException. If nothing failed, it takes an h_2 from the handler's a(), casts that object's a() result to the a.a.d_2 type, and wraps it in a PListInfo. Reading the names, these map directly onto the library's types and calls. The parser is PListXMLParser with initParser, setHandler and parse. The handler is PListXMLHandler with getPlist. The result is PList with getRootElement, and the root dictionary is Dict. I will swap each one in place and keep the same sequence and the same error handling.

A wider rework, such as switching parsers or adding new error paths, is not the goal. What I want is the same flow expressed in readable names. The edge cases stay as they are. A null plist leaves info null, and a root that is not a Dict still fails on the cast. PListInfo's constructor has to take the Dict type, so I need to check that class and probably update it. Other callers in the project that use the same opaque names need the same treatment. A test should parse a sample plist with a dict root and get a populated PListInfo back, and it should check that input the parser rejects still gives null.